In ServiceAdapter's cell view holder, the hide and show paths call setVisibility with bare integers 4 and 0. Readers have to know Android's internal values to tell what these calls do. They should say plainly which visibility state is meant, with behaviour staying exactly the same.

When no IpChange dispatch is present, hide() sets rootView to visibility 4, and the show path sets it to 0 just before it creates the entry Spring from tension and friction. Those integers are the framework values of View.INVISIBLE and View.VISIBLE. So the code works, but a reader can't tell at a glance whether hide() means INVISIBLE or GONE. That difference matters: INVISIBLE keeps the cell's layout space, and GONE would collapse it and disturb the spring entry. I'm swapping in the named View constants rather than adding local constants or helper methods. The framework constants already say exactly what's meant, and they have the same values.

The values are identical, so runtime behaviour doesn't change. The ipc$dispatch branches and the spring setup stay as they are. View probably needs an import in this file, and I still need to check that. A test, if one is added, should pin hide() to INVISIBLE, not GONE, and the show path to VISIBLE before the spring starts.